The home screen's wallet entry and the wallet deep links do nothing from MainActivity today. Tapping the wallet, or following a link that names a wallet page such as PLN or QRIS, should start the RenvaRo SDK using the wallet data already fetched and land on that page, falling back to the SDK home.

MainActivity implements the listener that fragments call through BaseFragment.OnFragmentInteractionListener, but it gives no working openRenvaRoSDK or processRenvaRoDeepLinks. So the wallet entry point and wallet deep links have nothing behind them. The data the SDK needs is the auth code, key and access token that the renvaroAuthCode call leaves in the shared view model, reachable as mSharedViewModel.getRenvaroData()?.data. It may be null if that call has not finished, so the helper has to tolerate a null RenvaroData.

MainActivity is already large, so I am putting the SDK setup and the mapping from page key to SDK call in a small internal object, MainActivityRenvaRo, and not inline. Both overrides become one-line delegations. The plain entry passes "home". The deep link passes its own string, matched without regard to case. Anything unknown falls through to openSdkHome. The SDK is built with runAtDev in debug builds and runAtProduction otherwise, and it reads the ANDROID_ID and the stored msisdn. A test should check that each known key opens its page, that lowercase input works, that unknown keys and "home" open the SDK home, and that null data does not crash.